The app module no longer compiles. The temperature-control scene screen, the battery screens and the cycling track picker create their network callbacks as if `HttpCallback` and `ResponseCallback` were interfaces, but these are now classes. The battery list also has a listener method that no longer matches its callback. I want these screens to build again without any change in behaviour, so the temperature-control, caring-mode, energy-limit and personality-config requests keep working as they do today.

In this activity, `setAccOnEnable`, `setFemaleCare`, `setEnergyLimit` and `getTempCtlPersonalityCfg` each get an anonymous `object : HttpCallback<...>` with no constructor call. Kotlin accepts that form only for interfaces. The callback types are now probably open or abstract classes, so every object expression has to invoke the supertype constructor with empty parentheses. That is the smallest fix. Turning the type back into an interface would be the other route, but that fights whatever the class form now gives its subclasses. Replacing the objects with lambdas also fails, because these callbacks override more than one method. The bodies stay as they are: the `isFinishing` early returns, the `silentMode` check around the loading dialog, and `dismissLoading` all behave the same. The nullable type arguments such as `String?` and `TempCtlPersonalityCfgBean?` need to be kept exactly as written.

The same fix is needed wherever else these callbacks are created, including `ResponseCallback` in the car-list request. In the battery detail screen the listener overrides `onDeleteClick`, which `BatteryInfoClickCallBack` does not declare. It has to become `onItemIdClick`, and giving that method an empty default like `onBmsIdClick` lets listeners implement only what they use. The row widget calls also need to move from `setLeftTextRes` and `setRightTextRes` to `setLeftText` and `setRightText`. There is little to unit-test beyond a clean compile. A quick manual check that each toggle still shows and dismisses loading and still reports errors would confirm that behaviour has not changed.